When a coroutine calling the reserve-gate request is cancelled, the cancellation gets swallowed. It is turned into an error result, and the connection state is updated as if the request had failed. Cancellation should propagate to the caller so structured concurrency keeps working, with no spurious error result or connection-state change.

Right now executeReserveGateRequest wraps the whole request in a single catch of Exception. That block updates connectionState: it marks the connection down when the error is classified as a network error, and connected otherwise. It then returns handler.handleError's result. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that block too. The caller gets an ApiResult back instead of being cancelled, the parent job can keep running as if nothing happened, and connectionState flips based on an error that never came from the network.

The simplest fix is a dedicated catch for CancellationException ahead of the general one, and it just rethrows. Everything else keeps going through the existing path unchanged. Checking coroutineContext or calling ensureActive inside the catch would be clumsier. The comment saying every failure becomes an ApiResult should also be corrected to exclude cancellation. A test should cancel the job mid-request and assert three things: the call throws CancellationException, handleError is never invoked, and connectionState is not touched. It should also check that an ordinary failure still yields an ApiResult.